Lightspeed view classes still get their loggers from the old LoggerFactory. Some also declare the old Logger type, while others already declare Logger2. All of these loggers should come from LoggerFactory2, so that logger creation in the module is consistent and matches the Logger2 type the fields use.

In RemovalDependencyWrapper the static sLogger field is already typed Logger2, but it is still filled by LoggerFactory.getLogger with the class name. The same mix shows up in OpenFlightPainter, RgbImageDecoder, Mesh3DPainter, LineSymbolizer and AnchorOwner. Other classes, such as CameraFitter, AtmosphereRenderer, DragRectangleController and ProviderLabelingAlgorithm, still declare the older Logger type and also need their field type changed. In this file the fix is only the import and the factory call. The field's name, its Logger2 type and the class-name key all stay as they are.

I keep the call in the form getLogger(Class.getName()). That keeps the logger names unchanged. One example is AnchorOwner, which deliberately logs under GXYBoundsEditor's name. A quick grep for any LoggerFactory import left behind should find the remaining files. No behavioural test is really needed. A compile, plus a check that the log output still appears under the same logger names, should be enough.